Reading the agent peer certificate password back from JSON corrupts it. writeTo emits the encrypted value, but readFrom treats it as plaintext and encrypts it again, so a write-then-read round trip double-encrypts it. A serialized password should survive a round trip unchanged.

In readFrom, field 6 is read with input.readString(6, "agentPeerCertificatePassword"). When it is non-null, the value goes through the single-argument public setter. That setter encrypts its input. But the string in the JSON is exactly what writeTo produced, and that is already ciphertext, so each round trip adds another layer of encryption. There is an existing setter overload that takes an isEncrypted flag. Passing true stores the incoming string as given, which matches what writeTo emits. I'd rather use that overload than decrypt the value first and re-encrypt it, since it avoids the extra work and keeps the stored bytes identical.

A null value still skips the setter entirely. That behavior stays the same. I should check whether other password-like fields in this file have the same asymmetry between readFrom and writeTo. A test should serialize a message with a password set, parse it back, and assert that the stored ciphertext and the decrypted plaintext both match the original.